The story playback view model no longer builds against the current pager, progress-tracker, player and player-action APIs. Its pager view model import, tick callback, pause call and play/pause action values all use older shapes. Its own mutable playing flag also clashes with a same-named read-only flow on the page view model it relies on. It should compile again and keep its behaviour. Deselecting a page pauses the shared player at once. The combined playback flag drives play/pause. A finished timer still advances the pager.

Today the class imports StoryPagerViewModel from app.pager.flow. It keeps a mutable Boolean called isPlaying. It gives StoryProgressTracker a tickAction lambda that takes no parameters. When the page is deselected it calls storytellerPlayer.pause(). It maps playbackAllowed to StorytellerPlayerAction.RESUME or PAUSE. The page base class is StoryPageViewModel, and it already declares isPlaying as a StateFlow<Boolean>. That base class now also supplies isPageSelected, pageCompleted and related flows under those names, and other code imports it as StoryPagerViewModel through an alias. So I import it the same way here instead of inventing another name. The mutable flag has to be renamed, and I pick isPlayingNow so it no longer shadows the inherited flow.

The rest is matching the current signatures. tickAction now takes two arguments. I ignore both with underscores, because the check still reads elapsedTime against durationTime on the tracker. On deselection I call setPlaying(false, false) in place of pause(). I still need to confirm what the two flags mean, but the intent is simply "stop now". The action values become Play and Pause(true). Probably the true keeps the user-visible pause semantics that PAUSE had, and that is worth checking against the player. I keep both collectors as they are, including the eagerly shared one whose only purpose is the side effect on isPlayingNow, and I update its comment to match. I also need to look for any external reads of the old isPlaying var on this class.

A test should pin down three things. playerActionState stays IDLE until playbackAllowed first emits, then follows Play or Pause(true). Deselecting a page sets isPlayingNow to false and stops the player immediately, without waiting on the combined flag. The timer calls onPageFinished once elapsedTime reaches or passes durationTime.